When fragments look up their view-model owner, they check whether it is a `BroadcastException` before asking for its default factory and creation extras. That check is the wrong type. A real owner such as a fragment or activity never matches it, so these screens skip the owner's own factory and extras and always fall back to the shared defaults. Owners that provide a default view-model factory should have their factory and extras used.

In `PolicyListFragment`, both lambdas read the owner from `ownerLazy` and cast it to `ViewModelStoreOwner`. They then test whether it is an instance of `BroadcastException` and keep it as `factoryOwner` only if it is. The type whose contract actually offers `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras` is `androidx.lifecycle.HasDefaultViewModelProviderFactory`. I want to test and cast against that type and import it.

I am not rewriting the flow, because the structure already expresses the right rule. When the owner provides the capability, it is used. Otherwise `factoryOwner` stays null and the existing fallback applies. Only the type is wrong. A null owner still fails `instanceof` and leads to the fallback. The same wrong type appears in the producer lambdas of the other fragments, including SettingsFragment, ProtectorVerifyEmailFragment, BoxSettingFragment, BubbleRoomScreenShotAlertDialogFragment and SignUpWaitingPopupFragment. Their comments and imports need the same fix. I will search for any remaining `BroadcastException` instance checks. A test should pin down two cases. An owner implementing `HasDefaultViewModelProviderFactory` must get its own factory and extras back. An owner that only implements `ViewModelStoreOwner` must still get the default values.